When a theme or the settings ask the home screen to set a wallpaper, nothing happens, because the wallpaper setter in Home is an empty stub. The value can be a colour number, a drawable://<id> reference, a URL or a file path. Home should apply each of these to the remote theme's wallpaper view, the same way the older launcher does, so chosen wallpapers actually show up.

Right now setWallpaper in Home takes a nullable string and does nothing. The remote activity, when it is a theme that supports wallpapers, exposes an ImageView through IWallpaper.getWallpaperView(). The IWallpaper doc describes a wallpaper as a colour given as a decimal string or as drawable:// followed by a resource id. I want the same behaviour BaseBerrisLauncher has. A null value returns early. If the value parses as an Int, it is a colour. If the wallpaper view sits inside a HorizontalScrollView, I colour that parent so the whole scrollable area is filled. Otherwise I put a ColorDrawable on the view. Anything that is not a number goes to WrapImageLoader.displayImage. That loader already handles drawable://, http(s) and file URLs, and it turns a plain absolute path into a file URL, so I don't need my own parsing.

Some edge cases need care. Negative numbers are normal for ARGB colours, and toIntOrNull handles the sign. A value above the Int range would fall through to the image loader and fail there. The cast of mRemoteActivity to IWallpaper will throw if the theme doesn't implement it, so the call sites probably need a check. The image loader must be initialised in the application. I'm also switching the store call to go explicitly through StoreFragment.Companion, to match BaseHome.

Tests should pin down four cases: a colour with no scroll parent, a colour with a scroll parent, a drawable:// value, and null being a no-op.